Permission checks across the app read access rights from a scattered set of fields with inconsistent names. Some live under permissions, profile or accessRights, and sub-objects name their flags differently: edit and add here, canEdit and canAdd elsewhere. The schedule view reads assignment.edit, assignment.add and schedule.edit, while other screens already use canEdit and canAdd on per-feature objects. The logged user's rights should be read the same way everywhere, through one consistent per-feature naming. Every screen should keep gating edit and add actions exactly as it does today.

In this fragment, opening an assignment for editing passes when the user is neither staff nor admin, when there is no logged user, or when getLoggedUser().assignment.edit is non-zero. Creating an assignment uses the same role rule but checks assignment.add. The two schedule detail dialogs offer an "Update" neutral button when schedule.edit equals 1. One of those dialogs checks getLoggedUser() for null first. The other does not.

The user model's permission sub-objects are probably being unified so that every feature exposes canAdd and canEdit, the way holidays and attendance do elsewhere. So the edit and add fields these checks read are going away. I'm only renaming the accessed fields to canEdit and canAdd. I'm not restructuring the conditions or funnelling them through a shared helper, because each screen has its own role rule and a helper would hide those differences inside a mechanical rename. The comparisons stay exactly as they are: != 0 for assignment and == 1 for schedule. Switching one to the other would change who gets access.

The unguarded schedule dialog keeps its missing null check. Fixing it is out of scope, and the existing comment notes the missing guard. Still, anywhere the model rename touches should be looked at to confirm the new field names exist on every permission object, and that JSON deserialization maps the server keys to them. Otherwise the flags silently default to 0. Tests should pin that an assignment tap by staff with canEdit 0 is refused, that students always pass, that an admin with canAdd 1 gets the new-assignment path, and that "Update" appears only when schedule.canEdit is 1.